The comments in the study-data classes have become a Java tutorial. They explain that a new array is built on each call, that literals joined with + form one element, that a trailing comma adds no element, and that the C-style array declaration means the same as String[]. They also keep length arithmetic that follows from these facts. This restates language basics and buries the notes that matter: the heading/body order and the worked arithmetic. The comments should be trimmed so that only content-specific guidance remains. No behaviour should change.

In CalculationData, the getAddSubData javadoc states the heading/body alternation. It then adds that the array length is always even and that a body sits at its heading's index + 1, which only restates the alternation. An inline comment explains that a fresh array is built per call. getDivisibilityData explains how + concatenation and commas form entries, that "Points -" shares a line with its body, and that blank lines add nothing. getSquaringData explains that the trailing comma is legal and keeps the length at 10. None of this is specific to the lesson data. It is generic Java behaviour, and it makes the comments longer than the warnings they carry.

I plan to keep the warnings that protect the data. The divisibility comment keeps its point that adding or dropping a comma shifts every later entry across the alternation, since that is the real maintenance hazard. The squaring comment keeps the 85 → 72 → 7225 worked example. The javadoc keeps its statement of the alternation. I'm not rewriting the arrays or adding a length assertion. The goal is comment hygiene, and touching the literals would risk shifting entries.

The same trimming applies in the other data classes. There I drop class javadocs that only say the class is stateless static text, plus the fresh-array, concatenation, C-style-declaration and trailing-comma notes. I keep the arithmetic and the element-count descriptions. Since only comments change, behaviour is identical. Any test that pins array lengths and heading/body pairing should still pass unchanged. If such tests don't exist yet, they are probably worth adding.